The callbacks in VideoActivity use placeholder parameter names such as arg0 through arg3, which say nothing about what each argument holds. Similar unclear or misspelled names appear in other classes. Parameters should read as descriptive names matching the Android interfaces they implement, so the playback code is easier to follow and maintain, with no change in behaviour.

VideoActivity implements the SurfaceHolder callbacks and the MediaPlayer completion, buffering and prepared listeners, but every parameter except bufferingProgress is named argN. For surfaceChanged that hides which integer is the format, which is the width and which is the height. I plan to rename them to surfaceHolder, format, width, height and mp, following the names the Android interfaces use. None of these bodies reads its parameters. They use the player field instead, so the rename cannot change behaviour. I keep bufferingProgress as it is, because it is already clear.

I am leaving the bodies alone on purpose. Using mp in place of player inside onPrepared or onCompletion is a behavioural question, not a naming one, and it does not belong in a cleanup. The same pass covers the other classes: intet becomes intent in JniManager, parmas becomes params in SdkManager, and decryptData's parameters in JniContract get names that describe their roles. A compile check is enough here. No test is needed beyond confirming that video playback still starts and finishes as before.